The Quran reader sets control icons from hardcoded numeric drawable IDs. These break as soon as resources are added, removed or reordered, and then the wrong icon, or none at all, appears. Every icon should refer to its drawable by name so the controls keep showing the right images.

Right now this Runnable swaps the three control icons on QuranActivity. With iconRes equal to 0 it sets mainControl, rightControl and leftControl from raw integers like 2130837819. Otherwise it sets mainControl to iconRes and the side buttons to two other raw integers. Each control then gets its slide-in animation. The integers are generated resource IDs frozen into source, so any change to the drawable set silently moves them. I map each one to its named drawable: control_translate, control_search and control_jump for the default state, and control_next and control_prev for the alternate state. Then I import ir.garvalix.bayan.R. The branching on iconRes and the animation calls stay as they are.

The same numeric literals appear in QuranActivity and its other inner classes and in QuranPageFragment: play and pause icons, fullscreen_exit, the reply1 to reply5 and reply_idn repeat icons, and split_ho. I convert them all in the same pass, adding the R import wherever it is missing. A quick check is to open the reader and cycle through the control states and repeat counts, confirming each button shows the intended icon.